In the column activity's channel-list response handler, a local list is named `mChannelList`. The `m` prefix conventionally marks a member field, so readers can mistake the local for activity state. It should follow local naming so its scope is clear, with no change in behavior.

Inside the network callback, after `ValidateHelper.isValidData` passes, the handler parses the response with `VodJsonParse.getVodList` into a local `ArrayList<VodBean>` called `mChannelList`. It then loops over that list looking for the bean whose id equals `columnId`, and on a match assigns `mVodbean` and `channel_name`. Next to real fields like `mVodbean` and `mActivity`, the `m`-prefixed local reads as a field. It could also shadow a field of the same name if the class has one, which I still need to check in the rest of the file. I'll rename it to `channelList` and nothing else.

The rename covers every use inside this block: the declaration, the null and size check, the loop bound, and the `get(i)` call. Nothing outside the block uses the local, so no other file needs to change. The null check, the `size() > 0` guard and the id matching stay the same. No new test is needed; the existing behavior of picking the matching column bean should still hold.